The cover material view builds its video or image child during setup, before any material is loaded. Media creation should follow material loading, so a view is created only when needed and reloading does not leave stale or duplicate children in the container.

Right now, after adding the optional bottom view, setup checks MaterialUtil.getMaterialType(adItem). If the type is 4, it creates a video view, adds it to materialContainer at full size and binds it with adItem and the source append from adParams. Otherwise it creates coverImage and adds it the same way. Only then does it call loadMaterial(MaterialUtil.getMaterial(adItem)). The media view is fixed at construction time, apart from the material that is actually loaded. If loadMaterial runs again, or the path that shows media also builds it, the container can end up with a stale or doubled child.

I plan to remove this eager branch from setup and leave loadMaterial as the single entry point. Creation and binding of videoView or coverImage probably have to move into loadMaterial or a helper it calls, and that still needs checking in the rest of the class. The null guard on adParams must be kept there. Tests should confirm that each material type ends up with exactly one media child, and that the video one is bound.